When a playlist load finishes, the manager reports CANCELLED_LOADING whenever the loader has failed, not only when it was cancelled. A genuine load failure therefore looks like a user cancellation. Only an actual cancellation should produce the cancelled status and the matching error broadcast.

After loadPlaylist returns, the check sets PlaylistStatus.CANCELLED_LOADING and calls broadcastError(filename, null) when any of three things holds. The first is the cancelled flag. The second is loader.isFailed(). The third is the expander's isCancelled(). The comment above the check even says "A failed loader is reported as CANCELLED_LOADING". Because the second test asks isFailed() where it should ask isCancelled(), a loader that errors out is treated as cancelled. The loader test should be loader.isCancelled(), which matches the expander test next to it, and the comment should say "cancelled". The null guard on loader stays as it is.

Where a failed loader ends up after this is probably the else branch or some other error path, and that still needs a look. The sibling PlaylistManager classes carry the same loader check and need the same fix. A test should pin two cases: a cancelled loader still yields CANCELLED_LOADING, and a failed but not cancelled loader does not.